The native ad client gives callers no way to pass the logged-in user's access token, so every ad request goes out without it. Callers need to supply a token, or nothing when the user is logged out, and have it sent with the request.

The client has a `customParam` property, but when it builds the `AdRequest` it passes `null` in the argument slot meant for the token. A caller therefore has nothing to set, and the token never reaches the request. I'm adding a nullable `accessToken` property, default null for logged-out users, and passing it in that slot. I'm using a plain var that callers set before loading, like `customParam`, rather than changing the constructor. That is how the repository will use it, assigning `this.accessToken` inside `apply`, so existing construction calls stay as they are. The next argument in the request still gets `null`.

I'm also adding an `aCookie` property for the A cookie of the last ad response, to be sent with that ad's beacons. `BeaconRequestData` headers now accept nullable values, probably so a missing cookie can still be put in a header map. How the cookie gets filled in from the response and read by the beacon code still needs checking. A test should check that the token set on the client reaches `AdRequest` and that null is passed when it is unset.